The insect pest form fragment does not build. Its imports of CoordinateUtil, PreferenceHelper and ToastUtil point at packages other forms no longer use. It also declares BaseView without a type argument. It should compile and match the sibling form fragments.

InsectFormFragment imports CoordinateUtil and PreferenceHelper from j3 and ToastUtil from vj. Neighbouring fragments such as SwineFeverFragment already use toast.ToastUtil. As part of this pass they are moving to tools.CoordinateUtil and prefs.PreferenceHelper, so the j3/vj names are probably unresolved now. The class also implements BaseView bare. BaseView is now generic over a presenter, judging from AnimalView becoming Presenter<BaseView<*>> and the other forms switching to BaseView<Presenter<*>>. So the bare BaseView reference no longer compiles.

I point the imports at tools, prefs and toast, import base.Presenter, and declare BaseView<Presenter<*>>. This matches PatrolFormBusinessActivity and SwineFeverFragment rather than binding it to InsectFormPresenter. I keep the wildcard form so every form screen shares one signature. Behaviour of the fragment body should not change. The body still calls CoordinateUtil, PreferenceHelper and ToastUtil, so I still need to confirm the new classes expose the same member names. The real check is that the module compiles and the insect form still saves and toasts as before.